The list-item lambda that renders each post in the editor form is very hard to read. Its constructor parameters and locals carry misleading or meaningless names: the navigation controller is called actionSource, the lazy item scope is called индекс, the Composer is keySource, the change flags are firedCounter and beforeTimestamp, and the remembered updater is row. The inline comments repeat these names. I want every name to say what the value is, with behaviour left exactly as it is, so that people can review and change this Compose code without first decoding it.

Today EditorFormContent is a Function4 that receives a LazyItemScope, an item index, a Composer and a changed bitmask. It computes dirty bits for the scope under mask 6 and for the index under mask 48. If the bits under 0x93 are anything other than 146, it takes the Post at that index from $items. It then remembers a PostUpdater, which is rebuilt only when the view model instance, the label state or the enabled flag changes, or when the slot still holds the empty marker. Finally it calls AccountDialogs.PostContent. Otherwise it calls skipToGroupEnd. The logic is sound. The names are the problem. A Composer called keySource and a boolean called beforeTimestamp that really means "the label state changed" both point a reader the wrong way.

The fix is a pure rename. The constructor takes items, viewModel, navController, seatingLabel and enabled. The invoke parameters become scopeArg, indexArg, composerArg and changedArg, and they are cast into itemScope, index, composer and changed. The remember-flags become viewModelChanged, labelChanged and enabledChanged. The remembered object is updater, and the current post is post. The comment that mentions the check on индекс has to say itemScope so it matches the code.

I am deliberately leaving the fields alone: $items, viewModel, $seatingModel, $seatingLabel and $комментируется. Renaming a field would mean finding every reader of it. This class is also probably constructed positionally from elsewhere, so only parameter and local names can change without touching anything else. $seatingModel holding a NavHostController and $комментируется holding the enabled flag are still unclear. They are a candidate for a separate pass once I have checked who references them.

There are a few details to watch. The constructor parameter viewModel now has the same name as the field. The assignment already uses this.viewModel, so nothing is shadowed incorrectly. The new locals index, composer and changed do not collide with any field. The parameter order must stay the same (list, view model, nav controller, label state, boolean) so existing call sites keep working. None of these must change: the group key -495251377, the masks 6, 48 and 0x93, the values 4, 2, 32, 16 and 146, the `|` (not `||`) combination of the three change checks, and the final argument 8 to PostContent. Only identifiers and comment wording move.

The same cleanup is going into sibling lambda classes. ProfileContentLambda, FieldLabelLambda and MediaListRenderer get the same invoke naming: scopeArg or an equivalent first argument, then composerArg, then changedArg, with locals named changed in ProfileContentLambda and FieldLabelLambda. Their constructor parameters get meaningful names too. I want EditorFormContent to follow that convention so the UI layer reads the same everywhere.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than the names. It should check that each index renders PostContent with the Post at that position, together with the captured view model and nav controller. It should check that the same PostUpdater instance is reused across recompositions when the view model, label state and enabled flag are unchanged. It should check that a new updater is built when any one of those three changes. A recomposition where the dirty bits say nothing changed should skip the group. If those assertions pass both before and after the rename, the rename is safe to merge.